Printing from the Edit Barang item list has no tests. Nothing confirms that the list prints as a table, that barcode labels for the selected items carry the right codes, or what happens when no printer is available. Code 93 labels are a particular worry: codes must go out in upper case, and a code with a character Code 93 cannot carry has to be adjusted, with that adjustment saved back to the item. Tests are wanted that pin down all of this, so that later changes to printing cannot silently break labels or error reporting.

PrintTest already has a test printer, Paper, which keeps what is drawn on it. It can report the text, the decoded barcodes and the number of jobs. What the class lacks is tests that drive the real forms. I want to reach printing the way a user does: log in as admin, click the "Edit Barang" tile on the main frame, select rows, and press Bprint or Bprint_barcode. Calling the print code directly would skip the selection handling and the button's own label count, and both of those are part of what I want to pin down.

For setup, a @BeforeAll logs in and inserts four items into barang. The first two get real EAN-13 codes from retail.ean13. Teh Celup gets the lower-case code "teh-01". Kue Bolu gets "bolu-é", which contains a character Code 93 cannot carry. I also need a few helpers. A generic open(tile, type) clicks the JBmenu whose text ends with the tile name and waits for the window. ExportTest will reuse it, so it must stay static and package-visible. itemList(names...) selects rows by the name column. printer(withService) installs a Paper as retail.printer_job.

Finding the name column is the fiddly part. The model has hidden columns where col_width is zero. I take the first column with a nonzero width, step one past it to reach the name, and convert to a view index with convertColumnIndexToView. That keeps the lookup correct when columns are hidden or reordered.

The tests cover four cases. First, printing the whole list produces one job whose text contains three of the names, the GULA code and the price formatted as "12.500". Second, with the barcode printer enabled in retail.setting and two items selected, the button text ends with "(2)". The decoded barcodes should be exactly EAN_13 for both codes, and the human-readable digits should appear grouped the way the label prints them. Third, for Code 93, "teh-01" prints as TEH-01 while the database keeps "teh-01". "bolu-é" prints as BOLU-E, and BOLU-E is written back to the item. That test states the rule: only what cannot be carried is changed, and the change goes back to the item. Fourth, with a Paper that has no print service, pressing the button raises a "Gagal Print" dialog whose message starts with the NullPointerException text. No job is sent, and Bprint_barcode ends up enabled again, so the user is not left with a dead button.

comboRangkap is set to index 0 before printing, probably to get a single copy per item so the barcode set is exact. The no-printer test uses clickLater and answers the dialog, because the message box blocks. For the same reason, an @AfterEach disposes every showing JDialog on the EDT, so a form left open by one test cannot catch clicks in the next.

Some things still need a look. ExportTest inserts rows with ids 1 and 2 into barang, so I must confirm that each test class gets its own database. Otherwise the inserts would collide. Settings put into retail.setting are not reset between tests either. The first test does not depend on the barcode settings, but test order should not matter, and I should check that it doesn't.